Params panels decide whether Next is enabled by comparing panelManager.getType_2() with a bare 0. Nothing in that check says what 0 means, so the intent is unclear and easy to get wrong. The check should name the notebook-versus-task-guide distinction explicitly, and the enabling behaviour must stay exactly the same.

In chkOkForNext, Next (button state 0) is enabled when at least one row exists. Otherwise it is enabled only when choice1 holds just the placeholder item and panelManager.getType_2() returns 0. Other panels compare the same way against 0 and 1, and a cast to IDMGBaseTaskGuide in one of them ties type 1 to the task guide. I read 0 as the notebook mode and 1 as the task guide. Across this code base the magic numbers and the odd method name hide that meaning. The literal 0 is therefore the problem, not the logic.

I will call the renamed accessor getPanelManagerType and compare it with IDMGPanelManager.NOTEBOOK. I will not add a comment beside each literal, because the named constant carries the meaning wherever the check appears. NOTEBOOK has to equal 0 so behaviour stays the same. Every caller of getType_2 across the panels has to switch to the new accessor. The Javadoc should name the new accessor; it still says the accessor "returns 0", which is acceptable. A test should pin down that, with no rows and a single choice item, Next is enabled only for the notebook type and not for the task guide.